The KDoc on HomePage has one overlong line that runs past the project's line width. The description of the wallet and support rows and the drawer list was jammed onto the end of that line. Rewrap the comment so it fits the width and reads cleanly, with the wording unchanged.

The HomePage doc comment lists what the home tab contains: the greeting, the account and notification buttons, the "Where to?" card, the saved places, the map with nearby drivers polled every 3 s, the ride-type cards, and the wallet and support rows. The sentence about the rows coming from drawer.ScaffoldScreen's list and report.ui.ScaffoldContent's snackbar host was appended to the line ending "support rows:", which pushed that line far past the width the other lines keep. The fix only breaks the text at the colon and spreads the remainder over the next lines at the usual width. The words, the identifiers and the bracketed references to nearbyDrivers and onBook all stay the same.

This is a comment-only change, so HomePage's behaviour does not move and no test pins anything down. The BookingTest scroll adjustment that goes with it is separate and needs nothing from this comment.